The printer service builds label sections for two layouts, column and row, from two small data classes whose names say "layout section". That says nothing about what they hold: a header label ("ID", "日付", "地点", "座標", "採集者", "備考") paired with a value, plus scale, weight and style flags. Please rename both types so their names say they are header-labelled sections, keep them as two distinct types, and update every place that uses them. Nothing printed should change. The aim is code that reads more clearly when we next work on label rendering.

Today the column path builds a mutable list of ColumnLayoutSection and the row path builds a list of RowLayoutSection. Each entry carries a header, Japanese for all but ID, a value string, a scale, a weight, and bold and mono flags. The ID entry is always added. Date, location, coordinates and collector are added when their show flags are on. Notes are added only when showNotes is set and record.notes is not blank. Both classes are data classes with the same fields. The KDoc on the row class says it is a separate type from the column one on purpose, so that neither passes for the other.

The problem is naming only. "LayoutSection" suggests a region of the label's geometry, but each instance is really a header/value pair with styling attached. I am renaming the column type to ColumnHeaderSec and the row type to RowHeaderSec. The Column and Row prefixes stay so the split between the two layouts is still visible in the names. I considered merging them into one type, since their fields match. I am not doing that, because the KDoc states that keeping them apart is deliberate, and a merge would drop that guard and widen a rename into a behaviour question.

In this file the change touches only construction sites. The declared element type of each sections list changes, and so does every constructor call. I keep the arguments exactly as they are. The column calls use named bold and mono, and the coordinates entry passes only mono = true. The row calls mostly pass false, false positionally, and the coordinates entry passes false, true, which is still mono. Keeping those argument orders untouched means the rendered output cannot drift. The row path's early branch for an empty sections list still needs its type to line up if it builds or returns sections. The fallback for an empty list should keep working as before.

Outside this function the two declaring files move to their new names. The cross-reference in the row class's KDoc has to name ColumnHeaderSec instead of the old name. Other references probably exist: measuring or drawing helpers that take these lists, preview code, and tests. Those still need a look. Since these are Kotlin data classes with no serialized form that I know of, the rename should not affect stored data. If anything persists or reflects on the class name, though, it would need checking.

On edge cases, data-class equality still compares all six fields, header and weight included, because only the class names change. Any code that compares sections or uses them as map keys behaves as before. The two types also stay distinct, so a list of one still will not be accepted where the other is expected. The compiler will flag any place that mixed them.

A test should pin down that, for one record, each layout produces the same ordered sections as before. That means the same headers, values, scales, weights and flags, with the notes entry left out when the notes are blank and included otherwise. A test should also check that the coordinates entry is mono in both layouts and that the ID entry is bold and mono. If there are existing tests that compare rendered bitmaps or text output, they should pass unchanged.